The equals and hashCode methods in ServerKey are hard to read. They use dollar-prefixed locals such as this$meterId and $meterId, and an unneeded (Object) cast on the canEqual call. They should read like normal hand-written Java, in the same style as EnergyReadings, while equality and hashing behave exactly as now.

Right now equals checks identity, then type, then calls other.canEqual with a redundant (Object) cast. It compares meter ids null-safely through locals named this$meterId and other$meterId, then compares ports. hashCode starts at 1 and folds in $meterId, using 43 for null, and then the port, with PRIME 59. The dollar-sign names are legal but unclear and out of step with our naming conventions. I am doing the same cleanup in EnergyReadings, so both classes should end up consistent.

I will only rename the locals to thisMeterId, otherMeterId and meterId and drop the cast. I will not rewrite the methods with Objects.equals or Objects.hash, because Objects.hash would change the hash values, and pure renames carry no behavioral risk. The comment about null hashing as 43 still holds. A test should fix equality and hash values for null and non-null meter ids, and check that keys with different ports are unequal.